When records are inserted without a logged-in user (no session, or a session with no user), the "record.changed" realtime messages still carry a "changedBy" entry set to the literal text "null". Subscribers cannot tell this apart from a user whose id really is "null", and they end up showing or storing it as if it were a name. When no user is known, the "changedBy" entry should be left out of the message entirely. Messages from inserts with a known user should keep carrying that user's id reference.

Right now `publishChanges` reads the session up front and turns it into a `changedBy` string, which is null when there is no session or no user. It then builds each message's data with `Map.of`, which rejects null values. That is probably why the value is wrapped in `String.valueOf`, and it is also why anonymous inserts produce the four-character string "null" instead of an absent field. The table name, the primary key read from each stored record, and the field names taken from the matching given record are fine. Only the user part is wrong.

I want the key to appear only when there is a user. `Map.of` is immutable, so I can't add an entry to it conditionally. I also can't hand it a null value, because it rejects nulls. Writing an empty string or any other placeholder would just swap one fake value for another. So I'll keep the session itself rather than a precomputed string. I'll copy the fixed entries into a `LinkedHashMap`, which keeps them in whatever order `Map.of` iterates them, and `Map.of` leaves that order unspecified, so it is not predictable for anyone who logs or serializes the message. Then I'll put `changedBy` in only when `session` and `session.getUser()` are both non-null. This needs the `QSession` and `LinkedHashMap` imports. The topic, the event name, and the batch handling after the loop stay the same.

A test should insert with no session and check that the published data has no `changedBy` key at all. It should do the same with a session but no user. A third case inserts as a user and checks that `changedBy` equals that user's id reference. In every case the test should also confirm that `table`, `pk` and `fields` are still present and correct.